Vungle bid requests always go to one fixed bid URL, so the bidding flow can't be pointed at a local or test backend. Let a "vungle_bid_url" mediation extra override the base bid URL, with the adapter's endpoint id still appended. Without it, the fixed URL stays.

Right now VungleBiddingUnit builds its endpoint by appending adapter.endPointId to a hard-coded bid path and posts the bid JSON there through processPOSTRequest. Nothing the host app sets can change that base. That blocks tests that want Vungle's RTB round trip against a local backend. The manager already accepts extras through withMediationExtras, so reading the base from CASCore.getMetadata("vungle_bid_url") fits the existing mechanism. When the extra is absent, the code falls back to the current fixed path. I keep appending the endpoint id either way rather than taking a full URL, so the setting stays the endpoint id from the network settings.

One edge case: the extra is used verbatim as a prefix. It must end with a slash, or the id runs straight into the path. I won't validate that here. Tests should cover two things. A won bid posted to backend.url plus "/bid/t/" should load, with its cpm, adMarkup and request fields intact. A bad path such as "/missing/" should surface the 404 status and the response body as errorCode and error.